The reset-password screen still extends the old `BaseViewModelActivity` from the `ui.base.activity` package, which is being retired. It should use the same common base as the forgot-password screen. The password-reset flow should stay consistent and keep working, including when opened through its deep links.

Today `ResetPasswordActivity` extends `BaseViewModelActivity<ActivityResetPasswordBinding, ResetPasswordViewModel>`. It carries the app and web deep-link annotations for "auth/password/reset" and `@AndroidEntryPoint`, and it inflates its binding in `setupViewBinding`. Several activities are being moved off that base. `ForgotPasswordActivity`, its sibling in the password flow, goes to `ABaseCommonActivity` in `no.renrotor.ui.base`, so I'm moving this screen there too. Other screens are being pointed at other bases, but keeping the two password screens on one base seems right. The new base takes the binding type first and the view model second, the same order as now, so the generic arguments carry over unchanged.

What I still need to check is whether the new base declares the same abstract members. That means `setupViewBinding`, and probably the `viewModel` property and the other hooks this class overrides, since any mismatch breaks compilation. The deep-link annotations and Hilt entry point stay as they are. A test should confirm three things: opening "auth/password/reset" through a deep link still launches this activity, the binding inflates, and `ResetPasswordViewModel` is injected.